The stick-based slip charts (K-line, volume, MACD) no longer line up with the shared chart base class. The base class now uses one set of names for the visible window, the value range and the label formatters. This class still refers to the older, scattered names for the same things, so it does not build against the base and reads differently from the line and candle charts beside it. I want it to use the shared state and formatters, with the same behaviour as before: the same scrolling window, axis labels and touch-to-time lookup. It also needs a place to hold the time-callback switch and the data count.

Right now this class reads and writes the base chart's state under names the base no longer uses. `dataOffset` is the first visible index and `visibleCount` is how many sticks are visible. `rangeMax`/`rangeMin` bound the value axis. The formatters are `formatValue(float)` for the touch position, `formatTimestamp`/`formatTimeLabel` for time text, `formatVolumeLabel` for volume and `formatLatitude` for price ticks. The sibling classes have the same drift under yet other names: the line chart uses `startIndex` and the candle chart uses `firstIndex`. All of them mean the same window start. The base has settled on `displayFrom`, `displayNumber`, `maxValue`/`minValue`, `formatValueAt`, `formatTime`, `formatVolume` and `formatPrice`. This class has to follow, or it won't compile.

The cause is only naming, so I want a pure rename here and no change in behaviour. I could add aliases in the base that forward the old names. That would keep two vocabularies alive, and the point of the cleanup is that every subclass talks about the window the same way. So I rename at each use site. The arithmetic stays exactly as it is. Padding still advances the window start by `displayData.size()`. The MACD branch of `updateData` still shifts it by `data.size() - stickData.size()` before swapping in the new list. The min/max scan still skips values below -999998 and seeds from the first valid entry. The empty-data case still zeroes both bounds. The volume latitude loop keeps its existing bound, running from the window start to one short of start plus count minus one.

The overridden touch formatter needs care. Both `indexAt2` and the override must call `super.formatValueAt`, not the old `super.formatValue`. If the override's name changes and `indexAt2` still calls the old one, that call either fails to compile or reaches a different base method. The override maps the normalized x to an index using `getDisplayNumber()` and `getDisplayFrom()`. It clamps to `getDisplayTo()`, resets to 0 in the other branch, and returns an empty string when `displayData` is empty. That index logic stays as it is, and only the time formatting goes through `formatTime`. The longitude titles and the last label at `getDisplayTo()` also use `formatTime`. So the axis and the touch readout now share one formatter where they used to use two, and I should check that this formatter's output suits both places.

Price ticks now go through `formatPrice`, from `minValue` up in steps of `(maxValue - minValue) / (getLatitudeNum() - 1)`, with `maxValue` added as the top label. Volume ticks keep their unit string from resources and then add `formatVolume(max)`. The line chart's labels move to `formatValue`. That differs from the name the price ticks here now use, so that split probably needs a look to confirm it is intended in the base.

I also add two protected fields. `timeCallbackEnabled` defaults to true, so the time-range callback stays on unless something turns it off. `dataCount` is an int. I still need to check where the rest of the class or its subclasses read and set them. Beyond this file, the candle, line and MACD subclasses and anything else that touched the old names need the same rename. Callers of the public `formatValue(float)` on stick charts need to move to `formatValueAt`.

A test should pin down the window bookkeeping. After prepending older data, the window start grows by the padded size. After a MACD update it moves by the size difference. With no display data both range bounds are 0 and the touch formatter returns "". Price latitude labels run from the minimum to the maximum in even steps, and the volume labels end with the formatted maximum. Touch positions past the right edge resolve to the entry at `getDisplayTo()`.